Picture album syncing over FTP leaves junk behind when a transfer goes wrong. If fetching the photo information file fails, an empty or partial copy stays on disk. Because the file is only fetched when no local copy exists, that bad copy is reused on every later run, and image details never fill in. Failed thumbnail and full-image downloads also leave file handles open. A full image the device refuses to send ends in a crash instead of the usual failure message. Failed transfers should leave no stale files, release their streams, and report failure normally.

Right now the picture session checks whether `photo_file_information.ini` exists locally, and only fetches it from the device if it does not. The fetch opens a `FileOutputStream`, calls `client.retrieveFile`, and ignores the boolean it returns. If that call returns false, the file is still created, probably empty, and it stays. If an `IOException` is thrown, the stream is never closed, and the file also stays. Either way the existence check passes on every later run, so the bad copy is reused indefinitely. The reader loop then finds no matching line, and the three detail fields stay unset for every picture.

My fix for the info file is to open the output stream in a try-with-resources, so it closes on every path. I also keep the result of `retrieveFile` in a local `fetched` flag. After the try block, if `fetched` is still false, because the call returned false or threw, I delete `info`. Deleting after the try means the stream is already closed when the delete runs. The next run then sees no local copy and tries the transfer again. I update the comment to say that a failed transfer keeps no copy.

The info reader has the same leak: `reader.close()` only runs when nothing throws. That block suits try-with-resources, so I move the reader into the resource clause and drop the explicit close. The existing comment about FileReader throwing when the file is absent still holds, since that exception is still caught and leaves the fields unset.

The thumbnail and full-image downloads are different. Both streams are created inside a longer try, and the success path does its own work around them, which I don't want to restructure. So I hoist `out2`/`inputStream2` and `out`/`inputStream` to locals initialised to null before each try. In the catch I close them with `Util.closeQuietly` from commons-net, which tolerates null and swallows close errors. That keeps the success path unchanged and covers failures that happen before either stream exists. For the full image I also delete `fileDown` in the catch, so a half-written picture is not left looking like a real download.

There is one more case for the full image. `retrieveFileStream` returns null when the device refuses the file. The read loop then throws a NullPointerException, which the `catch (IOException e)` does not handle, so the 9020 failure message is never sent. I check for null right after the call and throw an `IOException` carrying `client.getReplyString()`. That routes the refusal through the existing failure path, which closes what is open, deletes the partial file, and sends 9020 with the bean. The thumbnail block already catches `Exception`, so a null stream there ends in its catch, and that now closes the output stream.

The video album tasks class has the same patterns for `video_file_information.ini`, its thumbnail download and its ini reader, so it gets the same treatment. A related gap is in `FtpSession.connect`: it ignores whether `changeWorkingDirectory(remoteDir)` succeeded. I fold that result into `isSuccess` and adjust its doc comment, so a session in the wrong directory reports failure. Tests should check several things:
- After `retrieveFile` returns false or throws, no info file remains, and a second run attempts the fetch again.
- A null `retrieveFileStream` for a full image produces a 9020 message and leaves no file at `fileDown`.
- Streams are closed when an exception interrupts a download.
- `connect` returns false when changing into `remoteDir` fails.